A BEFTN transfer to another bank sends the wrong destination branch code in the fund-transfer request. The request should carry the selected branch's own code, its ID in the server's branch list, and not the routing number. Otherwise the server receives an incorrect destination branch.

Today the BEFTN test in TransferJobsTest types the OTP, taps tvConfirm and checks only three things: a TransactionSuccessFailDialog appears, the source balance drops by 1500, and the last BEFTN payment goes to the right account. None of that looks at which branch code goes out in "CrAccontBranchCode" inside the "Data" part of the fundTransfer post. So the app can put the routing number in that field and the test still passes. I need to fix the app code that builds the request, which is probably in the BEFTN transfer or OTP flow, so it sends the selected branch's own ID.

To pin this down, I wrap the current handler for IBMWTXN/api/transaction/fundTransfer. The wrapper records the field and then passes the call on, so balances and payment history still update as normal. I restore the original handler in a finally block so later tests are not affected. Then I assert the field equals "102": district 1, bank 2 in the stub's branch list. That value is never the routing number.